Every test host for the ad network adapters (IronSource, AppLovin, Yango/Bigo, the other networks) carries its own copy of the same plumbing. Each writes an anonymous init callback that records success or failure. Each also writes its own load callback that stores the loader, the ad and the error. The copies have already drifted: IronSource wraps the answer in a Result and polls the main looper, while the others set an "answered" flag and idle once. I want the IronSource host to use the same init and load handling as the other hosts. Its behaviour should not change.

Today the IronSource host's init builds a MediationInitRequest with an inline MediationInitAdCallback. The callback stores a Result in a local, and the method then calls runMainUntil until that local is non-null and returns the unwrapped error. Its nested Load class implements MediationAdLoadCallback directly, with mutable loader, ad and error fields. It also keeps the AdFormat it was built with, because show needs the format to create the MediationAgent. The AppLovin, Yango/Bigo and networks hosts are moving to a shared initAdapter helper and a shared HostLoad callback. Those already hold the request and the three result fields. Left alone, this host would be the last one with its own copy.

For init I hand initAdapter two things: the request builder, which receives the callback, and a wait function. The other hosts pass a wait that ignores its argument and just calls idle(). IronSource answers later than one idle pass, so I keep the polling behaviour by forwarding the condition into runMainUntil(condition = it). I still need to check that initAdapter fails loudly when the callback never fires, as the old check(answered) did. The old code here would hang or time out in runMainUntil instead. I don't want a missing answer to turn into a silent null.

Load becomes a subclass of HostLoad that takes the MediationRequest. I keep it as its own type rather than returning a bare HostLoad, as AppLovin does, because show still needs the display name. The name goes into getLogTag and into the say() lines. With the request on the object, the stored format becomes redundant, and show reads load.request.format instead. In load() that means the request has to be built before the Load, so the order of those two lines flips. The setSourceId, setUnitId and setBidResponse calls still mutate the same request object afterwards, which is fine because the Load only holds a reference. I also need to confirm that HostLoad leaves getLogTag open for this override. MediationAdLoadCallback, MediationInitAdCallback and MediationAdUnitRequest then stop being imported here. I expect MediationAdLoader and MediationAd to still be used elsewhere in the file.

The existing IronSource tests are the real check. Init should still report null on success and the network's error on failure. A load should still expose the loader, the ad or the error the adapter produced. Show should still drive the events under the same "format unitId" name. A test that loads with wait = false and inspects the Load before the answer arrives would also pin down that the fields start out null.